Fetching an entire graph never finishes when the stored data holds a cycle, for example a path that runs B to C and back to B. The fetch keeps walking around the loop. It should return normally. The edge that closes the loop should still be attached, and the repeated node should carry no children. The fetch must not hang, and it must not drop that closing edge.

Today findAndAttachChildNodes in SimpleFetchingServiceImpl attaches each child that is listed for a parent in parentToEdgeIdAndChildNode. It then recurses into that child whenever the map has rows for the child's id. Nothing remembers which ids have already been visited. So when a cycle brings B back, the walk re-enters B and loops with no end, probably until the stack overflows. I want to track the ids on the current path from the top node down to the parent, adding on entry and removing on exit. A child whose id is already on the path still gets attached, but it is not walked again. A single global visited set would be simpler. It would also wrongly stop expansion of a node that is reached through two separate, non-cyclic branches, and that is a diamond, not a cycle. A path set with backtracking only cuts real loops. Each top-level child of the root starts with a fresh set. The id is added only when the parent has rows, and leaves are never recursed into anyway.

The test adds edge e3 from C back to a node with id B to the sample graph, persists it, and calls fetchAll. It then follows the path e1, e2, e3. It should check that the node reached is B and that its children are empty. That pins down two things: the closing edge is kept, and the walk stops there instead of repeating.